When a reason row in the reason widget list is rebound, for example on scrolling or recycling, any comment the user typed is erased. The comment field should come back showing the text the user entered for that reason, and the view model should keep it.

Right now, in bind, ReasonWidgetView shows either the input field or the spacer depending on isReasonCommentRequired, then calls setText("") on inputField. The text watcher's afterTextChanged writes s.toString() into config?.commentStr and sends a copy to the view model. So every rebind first clears the field, and that clear overwrites the stored commentStr with an empty string and pushes the blank comment upstream. Whatever the user typed is lost as soon as the row is recycled.

The fix is to set the field to config.commentStr, falling back to "" when it is null, instead of always clearing it. The watcher still fires. It now stores the same value it just read and sends it along, which is harmless, so I can keep it as it is. I'll also update its comment, which still mentions the clear in bind. A test should bind a config that already has a comment and check two things: the field shows that comment, and the view model receives the same text and not a blank one. A null comment should still show an empty field.